The home screen binding for the bird sounds feature does not fit the rest of the module. It imports a click callback, a bottom navigation state, a home view model and a visibility helper from short packages (callback, bottomnav, home, util) that the project does not use. The binding should use the module's own types instead: its home view model, the shared bottom navigation state, its click listener and the shared visibility binding. Behaviour must not change. The back arrow, the bottom ad area and the ad dismiss click should work exactly as they do now, so the module builds and the screen behaves consistently.

Right now FragmentHomeBsBindingImpl implements ClickCallbackHandler and creates mCallback24 as a ClickCallback with source id 1. It types its view model as HomeViewModel and observes a LiveData of BottomNavState. It decides whether the bottom area shows by checking instanceof BottomNavVisible, and it toggles adDivider and fixedBottomWrapper through ViewUtils.setVisible. Those types come from packages that sit outside the com.landetor naming the rest of the file uses. The sibling bindings for the category row, the sound bio view and the search initial state are being moved off the same packages at the same time. The problem is type identity, not logic. The binding logic itself is sound.

The fix is to swap each foreign type for its project counterpart. The click plumbing becomes OnClickListener, and the class implements OnClickListener.Listener, so _internalCallbackOnClick is still reached with the same source id. HomeViewModelBS replaces HomeViewModel in setVariable, setViewModel, executeBindings and the click handler. BottomNavigationState replaces BottomNavState in onFieldChange and in onChangeViewModelStateOfBottomNav. BottomNavigationState.WithBottomNavigation replaces BottomNavVisible in the instanceof check. com.landetor.common.ui.bindings.ViewBindingsKt.setVisible replaces ViewUtils.setVisible.

I could keep thin shims in the old packages that forward to the new types, so nothing in this file moves. That would keep two parallel hierarchies alive. It would also fail once the abstract FragmentHomeBsBinding declares setViewModel with HomeViewModelBS, because the override has to match that exact type. Pointing straight at the module's types is simpler and matches what the other bindings are doing. I still need to check that FragmentHomeBsBinding's declared setViewModel and mViewModel field use HomeViewModelBS. I also need to check that the setVisible in ViewBindingsKt takes a View and a boolean, and that HomeViewModelBS exposes the back button and bottom navigation LiveData under the names executeBindings reads.

Everything else should stay as it is. Variable id 14 still routes to setViewModel, and other ids still report not handled. setViewModel still marks bit 0x8. The bottom nav observer still sets 0x4 on BR._all, and the 0x1d, 0x1c and 0x19 masks still gate their blocks. A null state still fails instanceof, so with no view model the ad divider and bottom wrapper stay hidden. The click handler still reads mViewModel at click time and does nothing when it is null. Swapping types must not disturb any of that ordering or those masks.

One thing to watch is that WithBottomNavigation is really the only variant that means the bar is visible. If BottomNavigationState has more subclasses that should show the area, a single instanceof would hide it wrongly. I should look at that sealed hierarchy before relying on the check. The same goes for whether the old BottomNavVisible had subtypes of its own.

A test should pin down the observable behaviour. Binding with no view model leaves adDivider and fixedBottomWrapper hidden. A state of WithBottomNavigation makes both visible, and switching to another variant hides them again. The back arrow follows the back button LiveData between VISIBLE and INVISIBLE. setVariable with id 14 and a HomeViewModelBS returns true, and any other id returns false. A dismiss click with a null view model does nothing, and after setViewModel it reaches the new model without the listener being reattached.